Several storage and sync methods carry a trailing "2" in their names even though nothing distinguishes them from a "first" version: loading and persisting the object and scratch tables, loading, persisting and deleting objects, sending inserts, updates and deletes, and reading file records. The suffix makes readers hunt for a sibling that probably does not exist, and log messages already use the plain names. I want these methods under clear, plain names across the sync service, the protocol engine, the persistent queue and the comments screen, with no change in behaviour.

The sync service today calls loadObjectTable2, loadMetaTable and loadScratchTable2 at startup, and routes object work through persistObject2, deleteObject2, loadObject2, persistObjectTable2 and persistScratchTable2. It also calls the protocol engine's sendObject2, sendUpdateObject2, sendDeleteObject2 and readFiles2. None of these has an unsuffixed twin that I know of, and the error logging already says "deleteObject()" and "readFiles()". So the "2" carries no meaning. It only suggests a parallel implementation that a maintainer would have to go looking for. The fix is a pure rename: drop the suffix everywhere and keep every body exactly as it is.

Before I rename, I need to confirm that no plain-named method already exists in each class. For example, deleteObject, persistObject and loadObject must be checked in the service, and sendObject and readFiles in the protocol class, so that nothing collides or accidentally overloads. For loadObject the signature is (long, long, long). The existing calls pass ir.intValue() in findObject and ir.longValue() in the class-listing loop, and both widen to long, so resolution does not change.

The persistent queue is the one place where simply dropping the suffix does not work. It already has a public enqueue that applies storage side effects and then saves the queue. The private enqueue2 is the bare append-and-notify used during reload and at the end of enqueue. Renaming it to enqueue would clash with or overload the public method and blur an important distinction. So I give it a name that says what it does, appendUnsaved: it adds to the tail and wakes takeFirst without touching storage or rewriting the record. The comment in the reload code that explains why it is used instead of enqueue needs the new name too.

Because persistObject2 and deleteObject2 are public on the service, their callers outside it have to move in the same step. These are the persistent queue's dispatch for event types 3 and 4, its removal paths, and the comments screen, which persists a reply silently and then deletes it. In the protocol class, sendObject, sendUpdateObject, sendDeleteObject and readFiles are public as well. The service is the caller I know of, but the engineer should search the whole project for any remaining "2"-suffixed references, including reflection or string lookups, which the compiler would not catch.

The behaviour has to stay the same in a few places. uploadInsert and uploadUpdate still delete the local copy when the protocol state is 305, and they still treat a status of 12 or 2 as failure. putObjectRecord and deleteObject still rewrite the object table after changing it. The scratch puts still persist the scratch table after storing. uploadObject still sends a delete. I am not touching any of that logic, only the names it calls.

Testing is mostly a full build, since any missed caller fails to compile. Beyond that, the tests should pin the behaviours that are most easily disturbed by a careless rename. Reloading the queue from storage must not re-run persist or delete side effects and must not rewrite the queue record. Deleting an object must remove it from the object table and post status 8. After a restart, the object and scratch tables must reload to the same contents that were persisted.